After an order is placed from the menu's cart sheet, the sheet stays open on the dishes just ordered. Our test helper only checks that the server cart emptied. The test should also require the cart sheet to close after ordering, so this regression is caught.

The `order` helper in RestaurantTest opens the cart sheet on the RestaurantHomeActivity. It waits for the adapter on `cart.recyData`, clicks `linLayViewCart`, and then waits only until `Backend.server().rows("restaurant_cart")` reads "[]". Because nothing checks the sheet afterward, a cart dialog that stays shown on the ordered dishes passes the test. That is exactly the bug we see. The fix is to make the helper say what the user expects: the order empties the server cart and the sheet dismisses itself.

I'll extend the `Start.await` condition to also require `!cart.isAdded()`. Both effects may land after the click, on different looper turns, so polling for them together is more robust than a single check right after the server goes empty. I'll follow that with an explicit `assertFalse(cart.isAdded())`, which needs the new static import. If the await gives up without failing, the test still fails with a clear assertion. The `SheetReplies` setup and the reset in the finally block stay as they are.